Several activity tests each drive list-row context menus, check the share chooser and read the clipboard through their own private helpers, and these copies have drifted apart. The podcast test's version fakes a menu item and throws when an entry is missing, the media test's version can only be reused by other tests through the media test class, and each test re-checks share intents and clipboard contents its own way. I want one shared way to pick a context-menu entry, read the shared text and read the copied link, so every activity test behaves the same and new tests can reuse it.

Right now the podcast activity test has three static helpers of its own. `contextItem` builds an `AdapterContextMenuInfo` from the list's child view, creates a `ContextMenuBuilder`, runs the list's context-menu listener through the Robolectric shadow, and then calls `onContextItemSelected` with a `RoboMenuItem` subclass. That subclass carries only the item id and overrides `getMenuInfo` to return the info. If no title matches, it throws an `AssertionError`. `sharedText` pulls the next started activity, checks that it is a chooser wrapping an `ACTION_SEND`, and returns the extra text. `clip` reads `getText()` from the clipboard. The media activity test has a near-twin called `pick`. It sets `setCurrentMenuInfo` on the builder, passes the real menu item, idles the main looper, and returns a boolean instead of throwing. The download test borrows `pick` straight out of the media test class.

So there are two versions of one idea that behave differently. The podcast version never idles the looper and hands the activity a fake item, not the item the menu actually built. The media and download tests also check share and clipboard inline, and they read `getPrimaryClip().getItemAt(0)` where the podcast test uses `getText()`. That is duplication, and it hides a cross-test dependency.

My plan is to move one version into `TestSupport`, which already holds shared helpers like `waitFor`. It should be the media-style one: set the current menu info, select the real `menu.getItem(i)`, idle the main looper, and return true, or false when no entry matches. Returning a boolean matters because the media test asserts with `assertFalse` that embedded video has no download entry, and the throwing variant cannot express that. Passing the real item is better than the `RoboMenuItem` override because the activity then sees the same item it would get on a device. The podcast flavour of info construction, `lv.getChildAt(pos)` and `lv.getItemIdAtPosition(pos)`, is fine to keep. `sharedText` and `clip` go alongside it and take a `Context`, and `sharedText` casts to `Application` for the shadow.

In this file, that means deleting the three local helpers and their imports: clipboard, context, context menu, menu info, builder, and `RoboMenuItem`. The call sites get wrapped in `assertTrue(TestSupport.contextItem(...))`, because the helper no longer throws on a missing entry. Without that wrap, a missing bookmark, share or copy entry would pass silently and only surface later as a confusing downstream assertion. `sharedText` and `clip` become `TestSupport` calls.

There are edge cases to watch. `getChildAt(pos)` can return null if the row isn't laid out yet. The info's view is probably not used by these handlers, but it is worth a look. The looper idle now also happens in the podcast test. That should only flush posted work before the bookmark star tag and toast checks, not change the results. The media and download share checks get stricter, because they now also assert the outer intent is a chooser. That matches how the podcast test already verified share.

The tests should keep pinning the same behaviour. Bookmark toggles both in the database and on the star tag. A second toggle cancels with the "Bookmark canceled" toast. Share yields title, newline, link. Copy link puts the link on the clipboard and toasts it. Each menu pick has to assert that the entry exists.